Non-2xx responses from the Hisn panel and wallet backends, such as a 500 or 404, are reported as "auth required." That misleads callers into treating an ordinary server or network failure as a lost session. Only genuine auth problems should surface that way. Other failures should be ordinary I/O errors.

Right now, in HisnPanelClient's GET and POST helpers, any status outside 200..299 throws HisnAuthRequiredException, carrying the path and status code. The wallet service's request helper does the same for every non-2xx status it doesn't handle. Its doc says it returns null on 401 so the caller can refresh and retry. The status check itself is just `code !in 200..299`. So a server outage or a bad route gets labelled as an auth problem. Callers probably react by prompting re-login or dropping the session, which is the wrong response to a transient error.

I'm switching those throws to a plain java.io.IOException and keeping the same message text. I'm not adding a new exception type, because IOException is what network failures from HttpURLConnection already raise. Callers likely already handle it. The wallet doc comment needs the same update. I still need to check how callers catch HisnAuthRequiredException today, so that they don't now let IOException escape. A test should feed a 500 and assert IOException rather than the auth exception.